The renderers log through a shared helper, `e_2`, whose error and warning methods have one-letter names: `m`, `E` and `l`. Only the debug method, `logDebug`, has a readable name. At a call site you cannot tell whether a message goes out as a warning or an error, or whether a throwable is attached, without opening the helper. This makes log levels easy to misread or misuse. I want every logging call in the renderers to state its level and whether it carries an exception, in the style of `logDebug`. What each call logs and at what level must stay exactly as it is.

Today this renderer reports problems through three `e_2` methods besides `logDebug`. `m(tag, message, throwable)` is used in every catch block, for example when `configure/wallpaper.json` or `preview.json` cannot be read, and when `setFrameRate` on the surface throws. `E(tag, message)` is used for the null `fireworkCustomDataBean` case and for unhandled interaction events in the default branch. `l(tag, message)` is used when the preview config falls back to a default bean, when `sceneNode` is null in the offset handling, and when the portrait sources are missing in `notifyKeyguardShowDeep`. Reading these sites, the only clue to severity is a single letter.

The need is readability, not behaviour. From how the calls are used, `m` logs an error with a throwable, `E` is the warning path and `l` is the plain error path. I want the names to say that. The obvious fit is `logErrorWithThrowable`, `logWarn` and `logError`, which sit beside the existing `logDebug`. I am mapping each old name to a new one that keeps its current level. I am not reclassifying anything while I am in here. Some choices look debatable, such as a null `sceneNode` going out as an error while a null custom data bean is only a warning. Changing levels is a separate decision, and mixing it into a rename would hide it.

I am renaming rather than adding aliases that forward to the old methods. Aliases would leave two names for the same thing, and new code could keep reaching for the letters. Replacing `e_2` with direct calls to the platform logger is another option. The helper probably does more than pass messages through, such as handling tags or gating output, so bypassing it risks changing what appears in the log. Keeping the helper and only renaming its entry points avoids that.

The rename is project-wide, not local to this file. The helper's own method declarations need the new names. Every caller must follow in the same change, or the build breaks. That includes `NorteVioRender`, `VideoFullAodRender` and `LightShadowRender`, whose `LightShadowRender` call sites use the fully qualified `com.bumptech.glide.e_2` form. Other helper methods, such as `s` in `LightShadowRender`, are outside this scope and still need a look on their own. In this file, `logDebug` calls stay as they are.

I need to check a few things as I go. Each call keeps its exact tag and message text, including the literal `"FireworksRenderCtrl"` tag in the wallpaper parsing and the long concatenated message in `notifyKeyguardShowDeep`. Each call keeps its argument shape: the throwable stays attached wherever `m` had one. The surrounding control flow must not move. The early `return` after the null `sceneNode` message and the fallback to `new WallpaperPreviewBean()` must still run exactly as before.

Because this is a pure rename, the compiler is the main guard: any missed caller fails to build. A small unit test on the helper is still worthwhile. It should pin down that the warning method emits at warning level, the error method at error level, and the throwable variant forwards the exception intact. That proves the new names match the old behaviour rather than just compiling.